The doc comment on BackStackViewModelStoreProvider says view models live as long as the back-stack entry. It does not say that fragments sharing one entry share one store, and so one TestViewModel. The null check on the entry is also unexplained. Readers should not have to infer either point.

The provider reads the lazy navGraph to get the NavBackStackEntry. Per the existing comment, that read resolves the entry once and reuses it after. The provider then checks the entry is non-null under the label "backStackEntry" and returns the entry's viewModelStore, which gets its own check. The class comment covers lifetime but leaves out the consequence that matters to callers: any fragment resolving the same entry gets the same store, so the same TestViewModel instance for as long as the entry lives. I am adding that sentence to the class doc.

The check on entry passes a bare string, and its purpose is easy to misread. A one-line comment will say that the entry must be non-null and that the label names the value checked. Behaviour stays the same. Other files change alongside this one, and I still need to confirm they match the described sharing.